Compressing a trail with the pyramid-intersection compressor should give the same kept fixes however often it runs on the same compressor object. After a trail is compressed, distance and position lookups at a time inside a remaining segment should use the compressed segments, not stale data from before compression.

The existing test builds a compressor over fifteen fixes and checks a single compress() call, which keeps p[0], p[9] and p[14]. It then compresses the trail, calls lazyDistances and checks only the size and one timestamp. Nothing checks that a second compress() on the same object still gives the same array. That can break if the compressor keeps state between calls. Nothing checks the distance arrays or time lookups after compression either. If distSeg or distTotal stay out of sync with the shortened trail, the lookups would probably go wrong without any test failing.

I'll keep one compressor, call compress() twice and assert on the second result. For the trail, I'll take the local time of p[12], counted from MIDNIGHT. It falls in the last compressed segment, three fifths of the way in time from p[9] to p[14]. The meter-in from ParametricStackOfClipped for segment 1 at that time should equal distTotal[1] plus three fifths of distSeg[2], within one meter. makePosOfLocalTime at that time should return the fix carrying p[14]'s timestamp, so the test pins that the segment's end fix is used. The fixes for both behaviours live in other files and still need a look.